Several audio-editing screens have leftover statements whose results are never used: a rounding call in the seek bar's progress handler, a bare size() call on the selected songs list, and local copies of AudioUtils fields that nothing reads. Remove this dead code without changing any behaviour, so the screens are easier to read.

In MixAudio, onProgressChanged computes Math.ceil of progress divided by 1000 and throws the result away. The label shows AudioUtils.formatMinSec(progress) anyway. In onCreate, a local PASS_MODEL_VALUES is copied from AudioUtils, but the lookup passes the literal "PASS_MODEL_VALUES". selectedSongs.size() is also called and its value discarded. None of these has a side effect. Math.ceil is pure, size() on a list is pure, and reading a static field does nothing visible. Deleting them leaves behaviour the same, including the existing assumption that the list has at least two entries.

The same kind of dead local appears elsewhere. ReverseAudio has an unused audioTag. Music_FolderWiseFile, MyCreation and RemovePart have unused convertedPath or audioTag locals read from AudioUtils.audioConverterDir, and MyCreation also has a stray getApplicationContext() call. I clear all of these in the same pass. I won't use the cleanup to fix the index or null handling nearby. No new test is needed, but the existing seek, mix and reverse flows should behave as before.